The method in MessageSettingsActivity that builds the list of notification settings uses numbered local names like noticeBody0 through noticeBody4 and status0 through status4. These names say nothing about which notification each one is for. Anyone reading or editing the method has to check the map key or the string resource to tell which block handles order updates and which handles guest-room messages. That makes it easy to set a field on the wrong entry. I'd like descriptive names that say what each entry is, with behaviour, ordering and values exactly as they are now.

The method reads `isOpen` from the tag on `sys_sw_daily_mode`. It then fills a `List<NoticeBody>` with five entries. Each entry reads its status string from `map` under its key: "noticeOrder", "noticeEvent", "noticeChannelChat", "noticeDirectConnectionDynamic" and "noticeGuestRoomMessage". Each also sets `name` from a string resource, `nameZh`, `typeName`, `enable`, `hasChecked = isOpen`, and a `type` of 2, 3, 5, 6 or 7. The entries go into the list in that order, and the method returns the list.

The trouble is only the naming. `noticeBody0`…`noticeBody4` and `status0`…`status4` carry only a position, and that position doesn't even match the `type` values, which skip 1 and 4. A reader looking at `noticeBody3` has to scan down to its `typeName` to learn it is the direct-connection entry. When a block gets copied to add a new category, a leftover index is easy to miss, and then a field quietly lands on the previous entry. Names tied to what each entry means make that kind of slip visible.

I'll name each pair after its category: `orderNotice`/`orderStatus`, `eventNotice`/`eventStatus`, `channelChatNotice`/`channelChatStatus`, `directConnectNotice`/`directConnectStatus`, `guestRoomNotice`/`guestRoomStatus`. The stems follow the map keys and the string resources, so each name lines up with its `typeName`. The code suggests a bigger refactor: a small helper taking key, resource id, Chinese label and type, or a table of those tuples walked in a loop. That would cut the repetition, but it changes the method's shape, and the request is for readability with no behaviour change. Renaming keeps every assignment literally the same and only changes identifiers, so it is easy to review. A helper can come later.

Some things must not move. Every map key, every `nameZh` string, every resource id and every `type` number stays as it is. The insertion order stays the same too, since the adapter or the save path probably depends on list position or on `type`. The blank lines around a couple of the `list.add` calls don't matter. The locals are method-scoped, so nothing outside the method refers to them. A quick search for the old names in the file is still worth doing, in case a commented-out or later block reuses them. If `map` lacks a key, `enable` becomes null as it does now, and the rename doesn't touch that.

No other file should need to change, because `NoticeBody`'s fields and the method's return value stay the same.

For tests, a check on this list-building should pin down that the returned list has five entries in the order above. Each entry should have the expected `typeName`, `type` (2, 3, 5, 6, 7) and `nameZh`. Its `enable` should equal the map value for its own key, and `hasChecked` should follow `isOpen`. The most useful check is that each status is paired with the right entry, since that is exactly the mix-up a rename could bring in.